The memory check keeps running after the plug-in is disabled, and a reload starts another one alongside it. It also sends its low-resource warning to operators straight from the Swing event thread, not from the server thread that owns players. The check should stop when the plug-in is disabled, and the warning should still reach online operators, sent from the server thread.

LagCheck starts a thread that builds a Swing Timer with a delay of 10 and starts it. On each tick the callback works out memory use as a percentage, and above 85 it walks getOperators() and calls sendMessage on each online player. That callback runs on the Swing event thread, so it touches server objects off the main thread. The timer is also a local in the thread, so nothing can reach it later to stop it.

I copy the percentage into a final float, used, and hand the operator loop to the server thread with scheduleSyncDelayedTask. That keeps the check itself off the main thread and moves only the Bukkit calls over, which is cheaper than running the whole check on the server thread. To make it stoppable I store the timer in a package field, timer, assigned from the inner thread through LagCheck.this.timer. The assignment happens on that thread, so the field may still be null if onDisable runs very early. Lag's onDisable therefore has to keep the LagCheck instance, check that neither the instance nor its timer is null, stop the timer, and clear isChecking so the next enable starts a new check. A test should disable the plug-in and confirm the timer no longer fires, and raise memory use above 85% to confirm the message is sent from the server thread.